The sticker grid adapter and the other image grids (photos, color icons, color palette, fonts) call the image loader through classes and methods with unclear one-letter names (d_2, f_2, g_2, a(), b(), c(), d()). Nobody can tell what those calls configure, and they are hard to keep working against the Universal Image Loader library. The adapters should use that library's normal, readable API while keeping the same behaviour: the loader drawable while an image loads, the gallery icon on failure or empty URI, and drawables shown by resource id. The sticker grid should also work when the loader has not been set up yet.

Today StickerGridAdapter takes a shared loader from g_2.a(). It builds display options with a chained f_2 builder: b(R.drawable.loader), then d(...) and c(...) with android.R.drawable.ic_menu_gallery, ending in a(). In getView it calls imageLoader.a with a "drawable://" URI built from the image id. The adapter's own comment says the loader drawable covers one state and the gallery icon the other two, so I read b as the loading image and c and d as the empty-URI and failure images. I'll map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then ImageLoader.getInstance() and displayImage replace the other calls. Behaviour should not change.

With the named API, displaying before init() fails, and nothing here shows init() happening earlier. So the constructor checks isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault on the application context. I use the application context so the singleton does not hold on to an activity. I'd rather guard every adapter that displays images than trust one startup call I can't rely on. PhotoGridAdapter gets the same guard. The color adapters only switch to getInstance() and the named builder. Whether they also need the guard is still worth checking, since they probably rely on an earlier init. FontAdapter only builds options, so its builder just gets renamed. Any other code using d_2, f_2 or g_2 needs the same update.

A test should build the sticker adapter with a fresh, uninitialized loader and confirm getView makes no error. It should check that the loader is initialized afterwards and that each ImageView gets imageIds[position] as its id and the drawable URI. It should also check that a second adapter does not initialize the loader again, and that the loading and failure placeholders are the same drawables as before.